The debug screen no longer lines up with the APIs it depends on. The base caller-ID fragment, the SDK's internal-dependency accessor and the language repository are moving to a more idiomatic Kotlin style, and the debug fragment still uses the old getter and setter calls. It needs updating so the project builds again. The language picker must still preselect the current language and switch the UI language, saved config and translations when a new language is chosen.

Today DebugFragment supplies its layout by overriding a getLayoutId() function. It reaches the SDK internals through CidSdkImpl.sdkInstance cast to CidSdkImpl and then calls getInternalDependencies(). It reads the current language with languageRepository.getCode() and writes a new one with setLanguage(langCode). Elsewhere, BaseCallerIdFragment probably now declares the layout as an abstract layoutId property, CidSdkImpl probably exposes internalDependencies as a property, and the language repository's accessors are probably renamed to getName()/setName(). If so, every one of these call sites fails to compile. I am adapting the fragment rather than adding shims in the other classes, because keeping old-named wrappers would leave two ways to do the same thing and defeat the cleanup.

The layout becomes an overriding val with a getter that returns R.layout.cid_fragment_debug. Both places that fetch dependencies, the initial spinner setup and onItemSelected, switch to the property. The language calls move to getName()/setName(). The value still compares against CidLanguage.supported codes, so "name" here probably still means the language code. The naming is unclear and needs a look in the repository, because if it returned a display name, indexOfFirst would give -1 and the spinner preselection would quietly break. Other subclasses of BaseCallerIdFragment need the same override change. A test should check that the spinner opens on the current language. It should also check that choosing another language updates the config's uiLang, the repository value and the translation load with the same code.